In the reset-password account check, the model treats the decoded value from the verify response as the user's email, and its comments say the same. That value is something else: the pass for the next reset step, or the captcha to show when a code is required. The naming and comments should say what the value really is, so nobody handles it as an email later. What gets passed to the presenter must not change.

In onNext, a null VerifyPassInfo returns with no callback. Otherwise, when getValidateCode() is not blank, the model decodes it with TbcAESUtil.INSTANCE.decode and stores it in a local called email. If isIsVerifyPass() is true and isIsNeedCode() is false, it calls checkAccountSuccess with that value. In every other case it builds an AppErrorInfo, sets the cause from getValidateMessage() when there is one, and calls checkAccountFailed with isIsNeedCode() and the same value. onError always sends false and null. The comments call the decoded value the AES-encoded email. From the way the success and failure calls use it, the value is the pass for the next step or the captcha to show, not an address.

This is a naming fix, not a logic fix. I rename the local to validateCode and rewrite both comments: the onError note, and the one explaining what the decoded field holds. The branches, the blank check and the arguments stay exactly as they are. I could also rename the matching parameters on the presenter's checkAccountSuccess and checkAccountFailed. I'm leaving the presenter alone for now, but it probably still needs a look in case its parameter names suggest an email too.

A test should confirm behaviour is unchanged. A passed check with no code needed sends the decoded value to checkAccountSuccess. Any other combination sends isIsNeedCode() and the decoded value to checkAccountFailed. A blank code gives null. A null bean gives no callback. Transport errors give false and null.